Losing the catch game with a character in the story should cost one relation point and unlock catch in the main menu's mini-game list. Today the unlock is not tied to story play, and a repeat catch game opened from the menu can choose a partner that isn't loaded yet.

Right now, showHint marks achievements[hint] only when autoPlay is off. That flag does not say whether the game was opened from the menu or played in the story. I will key the unlock on attackDone, so a menu game unlocks nothing and a story game does. I also need to check every place that sets attackDone and autoPlay, so that this condition holds in both paths.

In the same area, partner selection takes the first unit from 1 to 8 that has flag 2. A game opened from the menu can start before the newcomers' sprites are loaded, so I will also require sprites[i] to be non-null. CatchTest should play from the menu twice to cover that case. In CharactersTest, I will go from interact(3) into the catch (state 20) and lose it. I need to confirm that index 3 maps to relation(2), which is probably an offset. The test then dismisses the result and waits for states 49 and then 9. It should assert that the relation dropped by exactly one and that achievements[1] is set.